In the audio screen, the method that starts a track takes a parameter called `item`. The name reads like an audio item object, but the value is really a position in the playlist. This misleads anyone reading the method next to its `selectedItem` local. Rename the parameter so it clearly means a track index. Behaviour must stay exactly the same.

`playTrack(int item)` uses its argument in three places. It calls `playlist.setCurrentIndex` with it. It passes it to `AudioListAdapter.getItem` to find the `AudioItem`. It puts it in the start intent as the `TRACK_INDEX` extra. In all three it is a position, never an item. Calling it `item` while a local `selectedItem` holds the real `AudioItem` invites confusion, for example someone mixing up which variable gets cast or passed to the service. Renaming it `trackIndex` matches the existing extra name and the `setCurrentIndex` call.

This is a pure rename inside one method, so callers are unaffected. Java parameter names are not part of the call signature. The intent extra key string and the order of operations stay as they are. That includes setting the index before the adapter lookup and clearing `trackTitleView`. The existing comment already talks about "the index", so it still fits. No new test is needed. A check that the intent carries the passed position under the `TRACK_INDEX` key would confirm nothing moved.